After requesting a sign-up code, the phone sign-up screen opens the OTP page knowing only the OTP type. The page does not receive the entered number or that this is a sign-up, so it cannot verify that number in the sign-up flow. The "log in" link has the same gap: it does not say which screen it is leaving. Both steps should move within the auth screens, and back should return to sign-up.

Right now `PhoneSignUpFragment` calls `authNavigation.openOtpPage(phoneType)` when `getOtpResult` fires, and `authNavigation.openLoginPage()` when `messageText` is tapped. Neither call passes the current fragment, and the OTP call also omits the number and the function. The `AuthNavigation` interface now takes a source `Fragment` on every step except `openOtpDialog` and `openSelector`, which take a `FragmentManager`, so the implementation can run a transaction through the fragment's parent manager. The OTP step also needs the target and the function, which must be "sign-in" or "sign-up". So I call `openOtp(this, binding.tieSignupPhone.text.toString(), phoneType, "sign-up")`. The login link becomes `openLogin(this@PhoneSignUpFragment)`, qualified because it sits inside the binding scope.

I read the number from the field when the result arrives, just as `phoneType` is read then. If the user edits the field while the request is in flight, the OTP page gets the edited text and not the number that was sent. That still needs a look. Other callers of the old two methods probably have to move to the new signatures as well. A test should check two things. When `getOtpResult` is emitted, `openOtp` must be called with this fragment, the field text, the current `phoneType` and "sign-up". Tapping `messageText` must call `openLogin` with this fragment.